The video player's controls look out of place in the app. The back button in the top corner and the play/pause toggle in the bottom bar use the stock Android system icons, which differ from device to device and clash with the rest of the app's artwork. The buttons also size themselves to whatever the icon happens to be, so they can be small and hard to tap. The player's back and play/pause controls should use the app's own icons and have a consistent, comfortably tappable size on every screen density.

Right now CommonVideoView builds its overlay in code. A MyVideoView fills the frame. A back ImageView sits at TOP|START showing android.R.drawable.ic_menu_revert. Below, a semi-transparent LinearLayout holds a play ImageView, a weighted SeekBar and a white time TextView. The play button switches between android.R.drawable.ic_media_pause and ic_media_play in four places: the click toggle, the completion listener, start(), and the initial setup. Both image buttons are added with WRAP_CONTENT, so how large they are depends on the intrinsic size of the system drawable. That size varies by platform version and density, and it is the root of the inconsistent look and the small tap targets.

I plan to switch every reference to the app's own drawables: word_back for the back button, and word_pause and word_play for the toggle. That means importing the app's R class. The sibling CustomVideoControls is getting the same treatment with word_back, word_play, word_homework and the fullscreen icons. Keeping both players on one icon family is the point, so I'll use the same names and not pick a new set. I need to confirm that word_back, word_play and word_pause exist as drawables in the project before building. A missing one only fails at compile time, which is fine, but I want to check up front.

For sizing I'll compute a fixed square in pixels from 48 times the display density and pass it to both buttons. The back button gets explicit FrameLayout LayoutParams with that size, keeping the TOP|START gravity. The play button uses the addView(view, width, height) overload on the controller. CustomVideoControls derives its size from an 8dp pad times 6, which is also 48dp, so the two players match. I'm computing it directly here because this view has no pad variable. The SeekBar keeps its weight and the time text stays wrap-content, so the bottom bar simply grows to the button height, and its gravity stays CENTER_VERTICAL to keep things aligned.

There are several paths to check. Every path that sets the toggle icon must use the new pair consistently. Otherwise the button could flip back to a system icon after completion or after calling start() again. The pause/play state logic itself doesn't change. To test, I'd inflate the view on low and high density devices and check that both buttons measure 48dp square. Then I'd tap the toggle to confirm it swaps between word_pause and word_play, let a video finish to see word_play appear, and call start() to see word_pause come back.